Every encrypted image currently has its key derived from the same fixed salt. Newly imported images should each get their own random salt, stored with the file. Images encrypted by earlier versions must keep opening after the update, in the folder browser and in the slideshow, with no migration step. Otherwise a user who upgrades would lose access to their existing photos. The image tab tests should prove that old and new files open side by side.

Today `encryptFile` writes the IV followed by the GCM ciphertext, and the key comes from `getSecretKeyFromPassword(password)` with the fixed salt. I'm moving new files to a header of a magic marker, then a per-file salt, then the IV. `readKeyAndIv` tells the two layouts apart by the first bytes. In this test class, `seed` goes through `AesFileUtil.encryptFile`, so once the format changes every seeded file will be the new kind. The fallback branch for old files would then never run in the UI tests. I need a way to produce an old-format file without the production writer. The two-argument overload won't help, because the writer always emits the marker.

So I'm adding `seedLegacy`, which builds the old layout by hand. It uses `Cipher` with AES/GCM/NoPadding, a 12-byte IV and a 128-bit tag, with the key from the one-argument `getSecretKeyFromPassword` and the password from `AuthUtil.getPassword(main)`. It writes the IV and then `doFinal` of the PNG bytes. Generating the file at runtime avoids a checked-in fixture, which would be tied to a particular password. In the slideshow case I'm pairing one new file ("a") with one legacy file ("b") in the same folder. That way a single run shows the viewer handling both. The zero IV can't look like the marker, so it takes the legacy branch. The test's own `decrypt` helper and any other reader still need a look, to make sure they go through `readKeyAndIv` and don't assume the old layout.